The login jobs tests (J12–J15) build the login activity straight away, so they never exercise the real path a guest takes: start the app, then tap the mine tab, which should bring up the login screen. They also leave no visual record of what the login, SMS login, register and forgot-password screens look like when each job runs. I want these tests to reach the login screen the way a user does, and to save a rendered image of each of those four screens at a fixed phone size, so we can review the layout alongside the behaviour.

At present the login jobs test gets its activity from LoginScreens.open(), which builds UserLoginActivity directly with Robolectric and sets it up. Each test then takes the tab by fragment tag (TAG_LOGIN, TAG_REGISTER, TAG_FORGOT) and drives its fields. That checks the login flows themselves, but it never proves that a guest who taps the mine tab on the main screen lands on this activity, and nothing renders the screens.

I am changing open() to go through the app's start helper, switch the main screen to tab index 4, and return whatever UserLoginActivity comes next. I am doing this inside open() rather than in each test, so every job gets the realistic entry point for free, and the test methods keep their shape. I expect the shared helpers (AppScreens.start, next, tab, screenshot) to already exist for the main-screen tests; I need to confirm that index 4 really is the mine tab and that next() hands back the started activity with the right type. Because AppScreens brings in its own tab extension, I have to keep it apart from the string-tag tab on UserLoginActivity. The two have different receivers, so they should resolve separately, but I will check that the imports compile cleanly.

For the images, I am reusing the screenshot helper from AppScreens. Real pixels need native graphics, so the class needs GraphicsMode NATIVE. A fixed qualifier of w360dp-h640dp-xhdpi keeps the output size the same from one machine to the next. Where I take each shot matters. For password login, I take it right after the activity opens, before any typing. For SMS login, I take it after the code is filled in but before the tap on go-login, so the image shows a full form instead of a screen that has already moved on. For register, I take it once the register tab is up. For forgot-password, I take it after both new-password fields are typed and before commit. Because of this, tests that start from open().tab(...) must keep the activity in a local variable.

The new entry point has a side effect on texts(). Once the activity sits on top of the main screen, hidden branches of the view tree may hold TextViews whose own visibility is VISIBLE even though their parent is gone. Right now texts() checks visibility only on TextViews and still walks into hidden groups, so it would pick up stale text. It should stop at any view that is not VISIBLE.

The tests should still assert the server-issued token after password and SMS login, the account created by register, and the reset password together with the return to the login tab. The screenshots are evidence to review, not assertions, so they only need to be written without errors.